Production request validation currently rejects every request. The check for the API host compares against an empty string, and several patterns are empty: the access token, the favorites path, and the favorites, conversation and redemptions queries. An empty pattern matches only an empty value. Meanwhile, different parts of the client hard-code different API hosts. Real requests for favorites, conversations, redemption history and everything else should pass when they target the one configured production origin, and requests aimed anywhere else should still be refused. All callers should agree on that single origin.

In `requireProductionUrl`, the URI must be https with no port, user info or fragment, and its host must equal "". A parsed https URL with a real authority never has an empty host, so every call fails the require. The same goes for the empty regexes. `Regex("")` matches only the empty string, so `ACCESS_TOKEN`, `FAVORITE_PATH`, `FAVORITES_QUERY`, `CONVERSATION_QUERY` and `REDEMPTIONS_QUERY` turn away any real value. `UUID_SHAPE` is also empty, so any pattern built on it would accept nothing useful.

For the host, I compare against the host parsed from `ProductionContract.API_ORIGIN` rather than writing another literal. The request builders, cover download, crash upload and progress calls all move to that same origin. A second copy of the host here would drift again. I fill the patterns by following their neighbours. The access token uses the same character set and the 1 to 8192 length as `BEARER_TOKEN`, just without the "Bearer " prefix. `UUID_SHAPE` is the lowercase 8-4-4-4-12 hex form, and the favorite path and the child-profile queries embed it. The redemptions cursor allows letters, digits, `.`, `*`, `_`, `+` and `-`, or percent-escapes with uppercase hex, from 1 to 6144 units. That probably needs checking against how the request builder encodes the cursor. `UUID_SHAPE` is declared at the bottom of the file, but because it is a const it is inlined into the templates above it, so the order does not matter.

Tests should cover the following. A URL on the configured origin passes. A different host, an explicit port, or user info fails. An uppercase UUID is refused in the favorite path and in both child_profile_id queries. A cursor with lowercase percent-hex is rejected, and a cursor longer than 6144 units is rejected. A bare token within the length limit matches.